Byte pair encoding can pick a pair that splits a surrogate pair, such as "a" plus a high surrogate. That damages supplementary characters like emoji in the compressed text. Compression should never split a surrogate pair, and text full of emoji should still restore exactly. A round-trip test should cover this.

Today the round-trip test for BytePairEncoding only compresses TEXT and checks that it restores. Nothing exercises supplementary characters. The pair counting now skips any candidate whose first char is a low surrogate or whose second is a high surrogate. So I want an input where the naive most frequent pairs are exactly those forbidden ones. In my input, "a" and "b" sit between several emoji built from different high and low surrogates. That makes "a" followed by \uD83D and \uDE00 followed by "b" the most frequent pairs, four times each. If either were chosen, replacing it would leave lone surrogates in the output.

I reuse the existing compress and assertRestores helpers with the same ".bpe" suffix, right after the first round trip, so it overwrites the earlier output. The test then checks that decompression gives back the exact input. Writing lone surrogates through the encoder would probably turn them into replacement characters and break the round trip. The Dictionary side has its own token test, so this test only needs to pin down BPE.